In the meetings list, a card can open the wrong meeting. When a card has been tapped once and the list then reuses it for a different meeting, for example after the list refreshes or scrolls, tapping it again opens the meeting it showed before instead of the one it shows now. Users end up in a meeting they did not choose, even though the card shows the right subject. A tap on a card should always open the meeting that card currently displays, however many times the card has been reused or tapped. A regression test should cover this.

The meetings list gives each MeetingListCardView a click callback that closes over that card's own meeting. When the list's data changes, the same card composable recomposes with a new item and a new lambda. The symptom is that the first tap works and a later tap after the content changes still reports the old meeting. That suggests the card's tap handling keeps the first callback it received. Probably a pointer-input or gesture block keyed on something stable, or a remembered click handler, captures the initial lambda and never sees the new one. I still need to look at MeetingListCardView and whatever it wraps to find exactly where the callback is captured.

The fix belongs in the card, not in the list. Each card's click should read the latest callback at the moment of the tap. Routing the callback through rememberUpdatedState does that, or so does keying the gesture block on the callback. Rebuilding the card with a fresh key at every item change would hide the bug for this list, but any other caller that reuses the card would still hit it. Re-keying the whole gesture block also restarts gesture detection on every recomposition, because the lambda's identity changes each time. Reading the updated value inside a stable block avoids that.

The test should reproduce the real sequence. It should host the card in a ComposeView with the meeting held in mutable state and the click callback closing over the current item, just as the list does. It should tap the card by its "meeting_list_item" tag with real touch events, swap the meeting, let frames run, and tap again. Then it should assert the opened subjects are exactly "Design review" followed by "Budget". The first tap matters because any lazily remembered handler is created then, so the test has to tap before the swap. It also needs new imports for Compose state, MotionEvent and the theme wrapper.